In `FileOpenTask.openFile`, the `holder` field is copied into a local `FileDownloader` variable that does nothing but rename it. `DownloadSuccessTask` has the same pattern. The extra indirection makes these small tasks harder to read. They should use the field directly and behave exactly as they do now.

Today `openFile` assigns `holder` to a local `downloader`. It then calls `getDownloadedFile(fileName)` and `getActivity()` on that local to build the `ACTION_VIEW` intent and the `FileProvider` URI. The local adds no null check, no narrowing cast and no snapshot that matters. Both calls come one after the other in the same method, so reading the field twice gives the same reference as reading it once, unless something reassigns `holder` between them. I still need to confirm that `holder` is never reassigned. I will call through `holder` directly.

`showToast` in `DownloadSuccessTask` has the same shape, so I will clean it up the same way to keep the two tasks consistent. Nothing about behavior changes. The intent flags, the authority string ending in ".provider" and the toast text all stay the same. The tests that matter are the existing ones: a file opens through the provider URI, and the success toast still appears.